The copy routines in MainActivity2 (global, Korean and Indian variants, both the iPad-view and normal ones) decide between the document-tree picker and plain file writes by comparing the SDK level against the bare number 29. That literal hides the intent: a reader has to know that 29 is Android 10 to see that the picker is used from Android 11 onward. The gates should state the Android release they care about by its named version, so the branching reads clearly and stays consistent. The behaviour on every device must stay exactly as it is now.

Six methods, copyToGlobalN, copyToKorean, copyToKoreanN, copyToIndianMax, copyToIndianN and the iPad-view method above them, share one pattern. If the target package is installed and Build.VERSION.SDK_INT is above 29, they call openDirectory or openDirectoryIpadView for that package. Otherwise they run copyFileOrDir into the hard-coded path under /storage/emulated/0/Android/data/<package>/files/UE4Game/ShadowTrackerExtra/. The comment in the first method already explains that above 29 means API 30 and up goes through the picker, and 29 and below uses plain File streams. Nothing is broken. The problem is readability: the literal 29 only makes sense with that comment, and the other five copies have no such comment.

I'll swap the literal for Build.VERSION_CODES.Q, which is 29, and keep the strict greater-than. That keeps the split exactly where it is: Q itself still takes the File-stream path and R and later still open the picker. I could rewrite the checks as >= Build.VERSION_CODES.R. That names the first release that gets the picker, which is arguably closer to the intent, but it turns a comparison into something that looks different and has to be checked for off-by-one errors. Keeping > Q is a pure constant substitution and easy to review. It also lines up with the existing comment about "above 29". I'll leave the comment alone since it is still accurate.

Edge cases come down to the boundary. API 29 must still use copyFileOrDir and API 30 must still use the picker. The constant is fixed at compile time, so a device can't see a different value than before. I'll apply the same form to all six gates so none keeps the bare number. The package names and paths stay as they are.

There is nothing else to change in this file for this. I should probably search the project for other bare SDK_INT comparisons against 29 and fix them too for consistency, but that needs a check first. To test this, I'd mock or parameterise the SDK level and pin down that an installed package at 29 calls copyFileOrDir with the same path and at 30 calls openDirectory or openDirectoryIpadView with the right package string. Realistically the check is a build plus a manual run on one device below R and one at R or above.